When a screen with several single-line text form fields is recreated, for example after rotation or process death, fields that share a label restore each other's typed text. This is worst on the visitor request screen, where every visitor card repeats the same fields. After recreation, each field should show exactly the text the user typed into it.

Right now the inner input view's id is set from the label's hash, or 0 when there is no label, so every field with the same label gives its EditText the same id. Android saves view state in a SparseArray keyed by id, so those inputs overwrite one another, and on restore they all get whichever text was saved last. onSaveInstanceState on the field only bundles the parent state and "customfield_value". The field's own value survives, but the input text goes through the colliding id path.

Changing the id scheme would be a larger change, since other code may look the input up by that id, which still needs a look. Instead I turn off isSaveEnabled on the input and save its text in the field's own bundle under "input_text". That bundle is keyed by the field layout's id. In onRestoreInstanceState the text has to go back before the value, because setting text runs the watcher, which sets a value. The saved value then replaces it. "input_text" stays optional, so older bundles without it still restore. The visitor cards are a second problem: only the layout's first card comes back on recreation, so added cards set isSaveFromParentEnabled to false. Otherwise their state could land in the first card. A test should recreate two same-label fields holding different text and check that each one keeps its own text and value.